Shop-stock queries return quantities as whole numbers. A position transferred to the shop with a fractional amount, such as 0.5, is reported truncated. Shop rests should keep fractional quantities the way warehouse rests do, so partial units are not lost after a transfer to the shop. Waybills of type WBInvoiceFromMe should also be read correctly, not come back with no type.

Today QueryRestsShopAnswer fills each RestsPositionRecord by calling intValue() on the shop position quantity, and the record's quantity field is an Integer. So a shop position of 0.5 comes back as 0, and whole amounts serialise as "2" rather than "2.0". The warehouse rests path already reports values like 1.0 and 0.5. I could round instead of truncating, but any integer form still loses the fraction. Making the field a Double and using doubleValue() is the straightforward fix. Other readers of RestsPositionRecord.quantity probably expect Integer, so they need a look.

In the test that ends with warehouse rests of [1.0, 0.5], I'll transfer those rests to the shop and assert that the shop query returns the same [1.0, 0.5]. The older assertion of "[2, 1]" becomes "[2.0, 1.0]". Separately, WbType needs a WBInvoiceFromMe constant, since an unmatched value unmarshals to null. A round-trip test should check that it parses.